Across the plugin-free and keypad code, values are still cast explicitly where the generic types already give the right type: lookups from String-keyed maps, iterator and enumeration elements, list-to-array conversions. The IDE and compiler flag these as redundant casts. This noise hides real warnings and makes readers wonder whether the cast matters. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In this request wrapper, `request` and `original` are typed as `Map<String, String>` (the log tag names `init(Map<String, String>, PluginFreeSession)`). Yet the code still writes `(String) request.get(...)` when it reads `i_e2e_key`, the `__KI_` keypad info and the `__E2E__` encrypted value, and `(String) original.get(name)` in the parameter dump. Since `get` already returns `String`, each cast is a no-op and only adds warnings. Nearby, `value = request.get(name)` already goes without a cast, which shows the casts are leftovers rather than intent. I am dropping them here and in the sibling classes: session key-name arrays, `Iterator<String>` loops, `KeyFactory.generatePrivate`, and `"Y".equals((String) ...)` in the controller.

I only remove a cast where the declared generic type or return type already matches. Where the source is raw or untyped, such as `(String) requestJson.get(key)` in the bridge, the cast stays because the compiler needs it. Runtime behaviour does not change, because nulls flow through just as before. Existing tests that cover decryption, keypad decoding and parameter logging should pass without changes. A clean compile with no new unchecked warnings is the real check.